The sense-button tests only prove that a measurement lands in the crowdsourcing library's local store. They never show that it reaches the crowdsourcing service. I want the normal case to confirm that the service actually holds the sent value, with the right level, type and location. The other cases need sharper checks too. An extreme reading should be queued only after the user names its source, and that queued entry must be the same measurement. With sending switched off, nothing should be queued or served. Without this, a broken upload path would still pass every test.

Today the test takes a snapshot of entry IDs from `GoFlowManager.getSingleton().entryDB` before sensing and another one after. It diffs the two and expects exactly one new entry, then reads that entry's `crowdSourcedValue`. That shows the app handed something to the library, and nothing more. It also assumes the entry stays in the local store. If the library really connects and uploads, the entry may be gone by the time the test looks. Then "exactly one new ID" becomes a race instead of a guarantee. The service itself is never consulted.

To check the real path, the test class needs the replacement servers running, so I start them once in a `@BeforeClass` with `Replacements.start()`. Then I ask the service what it holds. I build a separate `ServerManagerClient` from the properties that `Replacements.goflow()` exposes and call `getMonitoredData("_station", true, 600, CSMeasurement.class)`. I parse the `result` string as a JSON array and look for the `crowdSourcedValue` whose `_startTime` equals the stored measurement's start time. Before each query I zero `EventClient.lastLogin` so this client logs in for itself and does not reuse the app's session. Matching on start time, rather than counting entries, matters because the service accumulates values from earlier tests in the same class. The upload is asynchronous, so the lookup polls: it tries a given number of times with a short sleep and returns null if nothing matches.

There is hidden state across tests. `SendDataHelper` keeps a static `cptBufferingSend`, and the first sensing in a fresh process is the one that connects to the service. Because tests share the JVM, a later test could inherit a nonzero count and never connect. The field appears to be private, so a `@Before` resets it to 0 through reflection, which makes each test behave like a new process. I still need to check that nothing else in that helper carries over between tests in the same way.

The extreme-level case differs on purpose. Its measurement is held until the user picks a source, and after that it is handed to the library, which sends it on its next connection. So I don't poll the service here. Instead I snapshot `pending()`, meaning the contents of the library's store, right after sensing. After saving, I diff against that snapshot, expect exactly one new entry, and assert that its `_startTime` matches the measurement together with "Sirens" and 86. With send mode off, I assert that the pending contents are unchanged and that a single query finds nothing served for that start time. One query is enough to catch a value that was sent at once, and the unchanged queue covers the deferred path.

To support all this, `stored()` now returns the list itself, callers use `.size()`, and a `last()` helper returns the newest measurement so the test can read its start time. The recording wait loops go from 300 to 500 iterations, probably because the first sensing now also connects and can take longer. I also import `AlertDialog` instead of spelling out its full name inline.

The normal-case test should pin down that the served value has a 62 dB average within 0.05, a type of "manual", and the host longitude within 1e-6. It also still checks that the measurement is stored locally at the right latitude.